The invoice adjustments step of route check-in shows no adjustments, and there is no place to record a reason code for each one. The screen needs to list the adjusted route transactions from the application server and keep a chosen reason code per transaction. The choice should survive postbacks for as long as the view is open, so users can actually justify each invoice adjustment.

Today InvoiceAdjustmentsController only builds a form lazily. That form carries the map of reason codes by route transaction type, taken from Utils.getProxy(). The page can offer reason codes, but it has no rows to show and nowhere to bind the choice. I'll add a lazily loaded list of InvoiceAdjustmentsTableObject, built from getAdjustedRouteTransactions() and fetched once per view, since the bean is @ViewScoped. Beside it goes a map from route transaction ID to ReasonCode. The page can then bind each row's select to reasonCodes[id] without a setter on the row object.

I'm using a map rather than a field on the table object because the rows are built from server data, and I want to keep the picked codes apart from them. The list comes from toList(), so it is unmodifiable, which is fine for display. The map is final and created up front, so it is never null. The reason code converter probably finds this controller by EL name, like ChangeVisitStatusController. The test for that should check that IDs of every transaction type resolve both ways, for example 13 to PRICE and 12 to MISS. It should also check that unknown IDs and nulls come back null.